The camera's x position in the scene is kept under several different names across the client: scene drawing, cutscene and scripted camera movement, the orbit/scroll code, and the "getcamerapos" console command each use their own field. A position set by one part is not what the others read. Cutscene camera moves, for example, do not reach the drawn view, and "getcamerapos" reports something unrelated. The camera x should be one shared value that every setter writes and every reader sees, in the same fine units (tile << 9), so the drawn scene, the clamps and the console agree.

In the scene draw path of SceneState, the camera x is read from CameraCoords.cameraX. The method saves it into savedX before the shake is applied. For shake axis 0 it adds offset << 2, scaled by 1767592057. It clamps the value against the scene width, feeds it to viewMatrix.setTranslation and to the scene draw call, and restores it from savedX after endDraw. Elsewhere the same quantity is written to CameraYaw.cameraX by the scroller and by the camera-file path in Client, to GameState.cameraX by CacheFile, and to CameraAnchor.cameraX by KeyFrame for mode 5. Mode2 reads CameraYaw.cameraX to test terrain flags, and the console reads CameraYaw.yaw. Each of these fields is fine on its own terms, but they are different fields. A writer's value never reaches the readers that matter, so the drawn translation uses a stale x.

The cause is naming, not arithmetic. Every site already uses the same encoding: reads multiply by -1216210487 and writes multiply by 1767592057. So I can keep the arithmetic at each site exactly as it is and only point every site at a single field. I'll put it in a small class of its own, CameraAnchor with a static anchorX, documented as the camera x in fine units. That is better than adopting one of the existing homes. CameraYaw.yaw and GameState.cameraX sit next to unrelated state, and keeping one of them would invite the next person to confuse x with yaw again. KeyFrame already writes to CameraAnchor, so renaming that field to anchorX and moving everyone onto it is the smallest coherent step.

Inside SceneState the affected sites are the save, the shake offset, the upper clamp comparison and its assignment, the lower clamp comparison, the setTranslation call, the draw call argument, and the restore. The upper clamp stays at (width * -1635308519 << 9) - 1, which the nearby comment puts at 53247 for a 104-tile scene. The order is unchanged: endDraw still runs with the shaken values in place, and the restore follows it. Both clamp branches still check the check parameter, one returning and one throwing. I'm only changing which field is read and written, not the control flow.

Edge cases follow from sharing one field. Writers now really do overwrite each other. Mode 5 in KeyFrame sets it from SharedValues.sharedValue << 9, while other modes go through updateCameraSpline. The scroller computes it from focus minus offset, and CacheFile derives it from the camera position minus the world base shifted by 9. Whichever runs last before drawing wins, which is the intended behaviour. The shake adds to the shared value only temporarily, because savedX brings it back after the frame. Any code reading x between the shake and the restore, possibly on another thread since SceneState implements Runnable, sees the shaken value. That was already true for the old field and still needs a look.

The other files have to move in step. In Mode2 the terrain flags lookup and fillReachableTiles use x >> 9 as a tile index. The console's "getcamerapos" computes xShift and xFineShift from it. Its "Look" line should also read the look target's x from a properly named field rather than ExperienceTable.instanceCount. Client, Scroller, CacheFile and KeyFrame set the value. I'll search the project for any remaining reads of the old x fields, so nothing still consumes a value nobody writes.

A test should set the shared x through one writer, such as the mode 5 keyframe path or the scroller, and check that the scene draw receives the same decoded value in setTranslation and in draw. It should confirm that a shake on axis 0 shifts x by offset << 2 during the frame and that x equals the pre-frame value afterwards. It should confirm that a value beyond the scene width ends up at (width << 9) - 1. Finally, "getcamerapos" should report tile coordinates matching x >> 9.